When the server sends a floor map in which a booth's left, top, width or height is not a number, parsing it throws and the error escapes the callback, so the whole floor fails to load. Likewise, if the map image download returns something that is not an image, saving it crashes. Bad booths should be skipped and non-image responses treated as failed downloads, so one bad entry doesn't break the screen.

In setFloorMap, each booth's coordinates come as pixel strings and are parsed with Float.valueOf. The existing comment already admits that a NumberFormatException there escapes the callback, so one malformed booth takes down the whole floor. I'll wrap just the four parses in a try and, on NumberFormatException, log a warning with the booth id through Log.w and TAG, then continue to the next booth. The FloorContent built before the parse is simply dropped, which is fine because its scale fields are only filled in after the coordinates are known. I'm not validating the whole response up front: one bad booth shouldn't hide the good ones. Whether TAG and Log are already present in this class still needs a check.

In the image save path, BitmapFactory.decodeStream returns null rather than throwing when the body isn't a decodable image, and bitmap.compress then throws a NullPointerException. I'll throw an IOException right after decoding instead. That way it is probably handled by the existing IOException handling in that try, and that still needs a look. Tests should cover a booth with a non-numeric width being skipped while the other booths still load. They should also cover a non-image body producing the failure path rather than a crash.